EqualizerThemeManager reads more awkwardly than it should. Calls reach singleton accessors through an explicit `.Companion`. There are throwaway names like `tmpId` and `t`. In `getIcon`, one branch of the if-expression uses a stray `return` while the other just yields a value. Please tidy this file for readability without changing any behaviour: same icons for the same ids, same preset loading.

The file calls `AppHolder.Companion.getContext()` and `AppSettings.Companion.getInstance()`. From Kotlin, naming the companion explicitly is redundant, because members of a companion object are reachable through the class name. I'll drop `.Companion` at both call sites, in the `init` block and in `getIcon`. I can't assume these classes are Kotlin companions with static-style access and not something Java-facing, so I still need to check each declaration to confirm it resolves the same way. In `getIcon`, `tmpId` is really an index into `genreIcons` or `presetIcons`, so I'll name it `index`. The genre branch yields `genreIcons[index]` as the value of the if-expression, but the preset branch writes `return presetIcons[index]`. That return exits the function with the same value, so making it a plain expression leaves the behaviour unchanged and makes the two branches symmetric.

The range checks stay exactly `index in 0..<size`, so id 0 and any id past the end of the array still fall back to `R.mipmap.home_icon17_normal`. In `initPresets`, `t` becomes `source`. The load-then-clear-then-addAll ordering stays as it is, because the existing comment depends on the list never being read empty. No other files need to change. A test that fixes the boundary behaviour would be worthwhile: id 1 maps to the first icon, id 0 and id equal to size+1 map to the fallback, in both the genre setting and the preset setting.